In UC mode the in-call features screen misbehaves in two ways. With a held call that belongs to a conference, Consultation stays unavailable even though the server permits it. On the active call screen, when there is no CSTA, the call-available intent is taken only when CallControl's notification says the call is not available, so the wrong state drives the screen. Both should follow the real call state.

Today canConsult requires CONSULTATION and then "heldConnectionId == null || (hasConferences && heldConnectionId == null)". The second clause repeats the null check, so hasConferences has no effect and any held connection disables consultation. The comment says a held connection blocks consulting, and the extra clause with hasConferences only makes sense as the exception for a held conference. So I flip the inner check to != null and extend the comment to say so. I am not rewriting it as "held == null || hasConferences", because keeping the shape makes the exception easy to read.

In findAvailableCallIntent, the non-held, non-CSTA branch returns CallControl's notification only when its action equals CALL_NOT_AVAILABLE, which is the opposite of what a method that finds an available-call intent should do. It should match CALL_AVAILABLE, and the comment needs the same fix. The held screen still gets null, and the CSTA path is left alone. The new UC call tests (place, hold/retrieve, clear) exercise CallControl state. A test here should pin that Consultation is offered with a held conference call, and that an available notification yields an intent.